PageStateSync mixes two families of types. It already depends on the project's own runtime and UI types, such as StateBinding, AppUtils and runtime.MutableState2. Its coroutine plumbing and its page state, however, are typed against the Kotlin standard library and androidx.compose.runtime.State. Because of this, callers working in the project's own coroutine and state types probably cannot construct or invoke it cleanly. The class should be typed consistently against the project's own equivalents. Its behaviour must not change: it syncs the page map against the pages state and returns the unit value without suspending.

Today PageStateSync extends the standard SuspendLambda and implements the standard Function2. It takes a kotlin Continuation in its constructor and in create, and holds pagesState as an androidx State. invoke builds a fresh copy through create, casting its arguments to CoroutineScope and Continuation. It runs invokeSuspend straight through with Unit.INSTANCE and returns that same Unit. invokeSuspend prunes entries from the map and also ends by returning Unit.INSTANCE. The rest of the file already leans on project types such as runtime.MutableState2. So the coroutine types, ResultKt, Unit and State look like the odd ones out. Whatever hands this class a Continuation2 or a project State is probably fighting the signatures.

I'm moving the whole file onto the project's own family rather than adapting at call sites. That means ResultKt from brisabex.ui, Continuation2, CoroutineSingletons, SuspendLambda, Function2, app.job.CoroutineScope, Unit2 and runtime.State. Converting at each call site would leave the class half in one world and half in the other, and each caller would need its own adapter. The logic of invokeSuspend and the map-pruning loop stays as it is; only the types it names shift. Both return points must switch to Unit2.INSTANCE together. Otherwise invoke and invokeSuspend would disagree on the unit value, and the comment in invoke promising that Unit is always returned would become wrong.

The constructor and create signatures change, since the continuation and pagesState types move. Every place that builds a PageStateSync still needs a look so it passes a Continuation2 and a runtime.State. A test should confirm three things. First, invoke returns Unit2.INSTANCE. Second, create yields a new instance carrying the same state, entries, pagesState and repository. Third, the entries that were removed before are still removed after one run.